The ad mediation factory no longer builds. It still reaches its helpers through nested holder classes: the loader under AdModule, the device utilities under ScreenUtils, and the ad manager under UserCenter. It also imports AdSdk from a package where that type no longer lives. The rest of the mediation layer now uses these helpers as top-level types, so this factory has to follow. Every factory method should keep returning the same kind of ad object, and each should be routed to the loader entry point that now serves that slot. Otherwise splash, banner, interstitial and feed ads can't be created at all.

Right now AdFactoryImpl sends every creation call through static methods on AdModule.AdLoader. loadConfig checks strings with ScreenUtils.DeviceUtils.isEmptyString and reads the device id from UserCenter.AdManager.getInstance(). AdSdk is imported from the bare ads package. The neighbouring classes are moving off these nested holders. AdLauncher already calls DeviceUtils and AdManager directly, and SplashAdAdapter imports app.adsdk.AdManager and app.device.DeviceUtils/DisplayUtils. AdLauncher now takes AdSdk from app.ads4. Once the holders are gone, this factory is the piece that still points at them, so the package fails to compile.

The fix is to import the top-level types and call them directly. That means the loader from app.ads5, AdManager from app.adsdk, DeviceUtils from app.device, and AdSdk from app.ads4. I could keep a thin local shim that mimics AdModule.AdLoader and forwards to the new loader. That would hide the real method names, though, and leave two ways to reach the same code. The other mediation classes are switching to direct references, so I'll do the same here for consistency.

Most methods keep their name on the new loader: loadPrimaryAd, loadPrimaryAdCached, createAdHelper, loadNativeAd, loadCachedAdSource, loadExpressAd, loadExpressAdCached, loadBannerAd and loadInterstitialAd. A few are renamed and need care so each slot goes to the right entry point. The splash manager paths become loadSplashCached and loadSplashBySource. createInterstitialAd now goes through loadSwitchNativeAd, createInterstitialAdHandler through loadDefaultAd, and createIconAd through loadSplash. The trap is that loadDefaultAd exists in both versions but now serves a different slot, so a blind rename would misroute the icon or the handler. I also need to check that each new method's return type matches the interface type the factory declares: SplashAdManager, BannerAdLoader, BannerAd, AdRepository, InterstitialAdHandler, AdShowHandler, AdSlotLoader, SplashAd and FeedAdLoader.

createPreloader used to ask the loader for an ad handler. The new loader probably has no equivalent, so I'll build the fallback displayer directly from the activity, ad id and file URL. It must implement AdDisplayer, which still needs a look. The two methods that mutate their params beforehand stay as they are: the by-source splash method still sets param 1 and the error channel, and createDrawAd still sets param 1.

loadConfig keeps its logic. An empty versionCode still becomes a null position. The encoded default user id is left untouched. A non-empty device id from the ad manager still overrides it. Only the class that owns isEmptyString and getInstance changes. I'll confirm that the top-level DeviceUtils.isEmptyString treats null the same way the nested one did. The versionCode and device id may well be null, and a difference there would change which user id gets sent.

Beyond compiling, a test should pin down a few things. Each factory method should return a non-null object of the declared type, with special attention to the renamed routes for interstitial, interstitial handler and icon. The splash-by-source and draw paths should still set param 1, and the by-source path should still set the error channel. In loadConfig, an empty versionCode should yield a null position, and a present device id should replace the default user id. I'll also scan the rest of the package for leftover references to AdModule.AdLoader, ScreenUtils.DeviceUtils, UserCenter.AdManager and the old AdSdk import, because other files are probably being updated in the same way.